The binding classes for our layouts (transfer, completed transfer, receipt list, low battery warning, unlock and others) implement an interface and call a lookup helper from the u7 package, under the unclear names a_2 and b_2. Nobody reading TransferBinding can tell what contract it fulfils or what the lookup does without digging into that package. We want these bindings to rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and work with tooling and other code that expects that type. Binding behaviour must stay the same.

TransferBinding implements a_2 and, inside its bind method, finds each of its ten required children with b_2.a(rootView, id). Every lookup goes in a labelled missingId block. The id variable is set before each call, and a null result breaks out of the block, so the id that gets reported is the first one missing in check order. A binding is only built once all ten lookups succeed, which is why the public fields are never null. What I am changing is the types this code depends on, not its logic.

The trouble is that a_2 and b_2 carry no meaning. From how they are used, a_2 plays the role of the view binding interface and b_2.a acts as a typed findViewById on the root: it returns the child cast to whatever type the local variable declares, or null. androidx.viewbinding already provides exactly these two pieces, ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to them and replace each b_2.a call with findChildViewById. I could instead rename the u7 classes to clearer names, but that keeps a private copy of a library contract alive. Other code that accepts a ViewBinding would then still not accept these classes.

The edge cases are about keeping behaviour the same. findChildViewById is generic and infers its return type from the assignment, so the typed locals (TextInputEditText, TextInputLayout, RecyclerView, ProgressBar, Button, ImageView, the ConstraintLayout toolbar) still compile with no casts. It also returns null for a missing child, so the break-out checks, the order of the checks and the reported id all stay as they are. Before I remove anything I need to check that b_2.a really has no extra behaviour, such as searching beyond the root's subtree. I also need to check that a_2 declares nothing beyond getRoot. backBt and toolbar share their ids with the receipt list and completed transfer layouts, and nothing here changes those ids.

This cannot be done in one file. TransferCompletedBinding, ReceiptListBinding, WarningLowBatteryBinding, UnlockBinding and probably other bindings use the same pair. They all need the same switch so that nothing still depends on a_2 or b_2. After that, I need to check whether the u7 classes have any callers left and remove them if not. The androidx.viewbinding artifact must be on the module's dependencies; it probably already is, given these are view bindings, but the build files still need a look. Any code that holds these bindings typed as a_2 must move to ViewBinding too.

A test should inflate the transfer layout and bind it. It should assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that when one required id is missing, bind throws and names that id. When several ids are missing, the exception should name the first one in check order, for example activity_transfer_amount before activity_transfer_amount_til.